The interface for parsed push-subscription responses is called `JsonReader2`. That name is misleading: one implementation reads an HCIResult, not JSON, and the "2" says nothing. It should get a name that describes what it represents, so callers and tests read clearly. Behaviour must stay exactly the same.

Today `PushRegistrar.getPushRegistration` returns a `JsonReader2`. The interface exposes subscription queries such as `getSubscriptionFlags`, `getEventTime` and, as this test uses it, `getSubscriptionIds`. Its implementations are `JsonEventHistory`, which wraps a JSONObject, and `HciSubscriptionResult`, which scans HCIResult service frames. So the name reflects neither the abstraction nor its second implementation. I'm renaming the interface to `SubscriptionResult` in `de.talnolor.data`, which fits the existing `SubscriptionResultParser` and `HciSubscriptionResult`. I'm not adding a new type beside the old one, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move together: both implementing classes, `PushRegistrar`, `SyncPushTask`, `SubscriptionResultParser.parseReader`, `PushStore.saveMessageStatus`, and this test's import and local variable. The test should keep asserting the same subscription ids after the push flow. I still need to search the project for any other use of the old name so the build compiles.